The wallpaper download result receiver only works with WallpaperDetail. NewWallpaperDetail has to use a separate receiver for the same success and failure broadcasts. Both screens should share one receiver, so that a finished or failed download behaves the same in either detail. On success the wallpaper is marked downloaded, the button changes, and it is set as the home wallpaper. On failure the button is enabled again and a toast is shown.

Today WallpaperResultReceiver holds a WallpaperDetail and reaches into activity.downloadButton to enable it on failure or relabel it on success. The rest of onReceive needs only a Context: the Toast, adding the name to AppConfig.downloadedNames, decoding the bitmap from the "path" extra, and probably setting the wallpaper. So the WallpaperDetail type is the only thing tying it to one screen. I'll change the field to a plain Context and pass the Button in through the constructor. This is simpler than adding a shared interface that both activities implement just to expose downloadButton. Both details already keep a downloadButton field.

Both activities must then construct the receiver with (this, downloadButton). In WallpaperDetail the button is found in the view setup before registerDownloadReceiver runs. In NewWallpaperDetail I need to confirm it is assigned before registration too, or the receiver would capture null. NewWallpaperDetail's receiver field type changes accordingly. The class comment should say it serves either detail. A test should fire each broadcast action at a receiver built with a stub button. It should check that the button is re-enabled on failure and relabelled resource_downloaded on success, with the name recorded.